The select-all checkbox in the APK manager screen gets its state from bare numbers, 0, 2 and 1, and nothing says what each one means. Readers have to guess, and a wrong number quietly shows the wrong state. The code should state which state it sets, with no change in behavior.

In the block that updates the select-all control, `binding.selectAll.setState` is called with the literals 0, 2 and 1. The logic picks 0 when `allSelected` is true (an empty list counts as all selected), 2 when `selectedSize > 0`, and 1 otherwise. So 0 means all, 2 means some and 1 means none. That mapping is not obvious, and a later edit could easily swap two of them. I want to pass named values from `ThreeStateView` instead: `STATE_ALL`, `STATE_SOME` and `STATE_NONE`.

These names have to be defined on `ThreeStateView` with exactly the values 0, 2 and 1. Whether they already exist, and whether other callers of `setState` still pass raw numbers, needs a look. A test should confirm the three cases still give the same control state as before: an empty list, a partial selection, and no selection on a non-empty list.